When an activity expense is settled, the year used for the department's public-fund bookkeeping is always the current calendar year. That holds even when the activity's planned date (jhsj) falls in a previous year. The code already works out whether the planned date is before the first day of this year, but it ignores that result. Both the spreading of leftover funds and the overspend debt lookup should run against the year the activity belongs to. Otherwise prior-year activities settled after New Year hit the wrong year's balances.

Today the settlement method reads the planned date, compares it with FexsUtil.getYearFirstDay() through compareDate, and stores the result in value, commented as deciding which year the application belongs to. Despite that, both branches use the current year. When the applied amount exceeds the real cost, shareAmount spreads the difference across the department's employees, and it looks up FexsUtil.getCurrentYear() internally. In the overspend branch, getDebtAbout receives currentYear, and it also receives value. So an activity planned last December and settled in January credits or debits this year's funds.

I'll derive the year once, before the branch. If value < 0, the planned date is before this year's first day, so I take its first four characters as the year; otherwise I keep currentYear. Both shareAmount and getDebtAbout then get this value. I'll pass the year into shareAmount as a new parameter instead of leaving getCurrentYear() inside it. That keeps one source of truth and lets callers choose the year. This assumes planDate starts with a four-digit year, which compareDate probably already relies on. It also assumes getDebtAbout uses the passed year and value consistently, and I still need to check how it combines the two. Other callers of shareAmount, if any, must be updated for the new signature and should probably pass the current year to keep their behaviour.

Tests should cover three cases. A planned date in a prior year must route both the share and debt paths to that year. A date in the current year must still use the current year. A date on the year's first day gives value 0, so it must be treated as current-year.